The listeners that start a round, save a visit and confirm a discard hold the summary sheet and build their alerts through unclear single-letter types and raw parameter fields. They should use the Material bottom sheet dialog and Material alert builder directly, so the code is readable and stays tied to the library's public API.

StartRoundListener keeps its summary sheet as a K1.n_2. That type name says nothing about what it is, and it is the same one that VisitClickListener, ConfirmDialogClickListener and DialogClickListener pass between them. The alert code in those siblings is worse. It reaches into the builder's params object and assigns fields such as e, g, j and k for title, message and buttons. Anyone reading it has to guess which field means what. So the whole group moves together. In this file the field, the constructor parameter and the local in onClick all become BottomSheetDialog. The siblings switch to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and setNegativeButton.

A partial switch would not compile, because the same dialog object travels through every one of these constructors. Every caller that builds a StartRoundListener with the sheet still needs a look. Probably that is MainActivity, and it should already hand over the real bottom sheet. Nothing in onClick here should behave differently; only the declared type changes. A test should confirm that starting a round still dismisses the summary sheet and records the shared id and timestamp as before.